The WhatsNewNightModeActivity screen no longer compiles against the current BaseActivity and InvitationFragment APIs. The base class now expects the screen name through a method, and the pending invitation id is exposed as a property. The screen needs updating so the app builds, while keeping its analytics name and invitation routing unchanged.

WhatsNewNightModeActivity supplies "What's New - 4.0.0 Night Mode Screen" by overriding a Kotlin property, baseScreenName. BaseActivity now declares the screen name as an overridable method, getBaseScreenName(), so the property override has nothing to match. I can't just keep the property and hope Kotlin maps it onto the getter, because overriding a declared function needs a function override. I'll override getBaseScreenName() and return the same string, so the screen's reported name stays the same. Other activities such as FaqListActivity already make the same switch.

The second break is the pending invitation lookup. InvitationFragment.getInvitationId() is now reached from Kotlin as the property InvitationFragment.invitationId, probably a companion-level property. The null check and the all-zero UUID check after it stay as they are, so both still fall through to the dashboard. A test should confirm the screen name string and that both no-invitation cases still lead to the dashboard.